Two callback problems affect games using the SDK. If the game's activity is destroyed and created again, the SDK keeps reporting results to the old callback, so a later login never reaches the game. And when the payment confirmation request cannot reach the server, the game receives nothing at all, so the purchase hangs with no outcome. The game should get a payment failure with the error code and message. Separately, reading the bundled properties files leaves their streams open.

On onCreate, the SDK stores the newest activity in mContext. If isInit is already true, it returns at once. The callback wiring runs only on the first init, so mClientSDK keeps pointing at the first resultCallback after a destroy and recreate. The simplest fix is to call mClientSDK.setCabbageSDKListener(resultCallback) in that early-return branch. Resetting isInit in onDestroy and running the whole init again would also work, but it would redo the TeaAgent setup and everything else that belongs only to the first run.

In the pay-result switch, only the success path is handled. A failed HTTP request falls through silently. I'm adding a case that builds a map from result.optString("code") and result.optString("msg") and sends it through sdkCallbackToCP.onResult as "PAY_FAIL". I also need a break at the end of the preceding case so it no longer falls into the new one. The case label has to match, character for character, the status string the client layer emits on a request failure, so I still need to check that source. The label as I have it starts with a leading space, which looks odd.

Both property readers pass getClass().getResourceAsStream(file) straight to props.load and never close the stream. Wrapping each in try-with-resources fixes that. The surrounding IOException handling already covers a failed close.

Tests should cover two flows. First: login, onDestroy, onCreate, login again, and still receive LOGIN_SUCCESS with result "0". Second: pay again after a success, but route the confirmation page through an unreachable proxy. That should yield PAY_FAIL with result "-1", and the test must restore the default ProxySelector afterwards.